The wrapper type for an annotation and its attachments is called `Annotation2`. The name says nothing about what it holds and is easily confused with `Annotation` itself. It should get a descriptive name across the reader, administration and test code, with no change in behaviour.

Today `Annotation2` is the type the reader passes around for a mark or selection. It wraps an `Annotation`, reached through `getAnnotation()`, which is null for the active text selection that is not yet stored. It also carries `AttachmentItem` entries whose content may be a text note. `MarkSelectionListener`, `ReaderActionModeCallback`, `ReaderCallbacks`, `AnnotationEvents`, `AnnotationColorHelper`, `GraphicAnnotationEditor`, `AdministrationBaseActivity` and the test base class `AppTestCase` all use it. The trailing "2" explains nothing, and next to `Annotation` it invites mix-ups.

I will rename it to `AnnotationItem`. That name fits its nested `AttachmentItem` and calls such as `GraphicAnnotation.fromItem`. Java has no type alias, and a deprecated subclass kept for the old name would leave two names in use, so I will do a plain rename everywhere. That covers fields, parameters, return types, locals, `List` generics, imports and qualified references like `AnnotationItem.AttachmentItem`. Any other files that still mention the old name need a look too. Behaviour stays the same, so the existing tests, including those built on `storeAnnotation`, should compile against the new name and pass as they are.